The test class for the activity function controller carries an unused static import of assertTrue. It also calls Robolectric's shadowOf through its fully qualified class name instead of importing it. The imports should be tidied so the file stays clean, consistent with its sibling tests, and free of unused-import warnings.

ActFunctionControllerTest imports assertEquals and assertTrue statically from org.junit.Assert. Nothing in the class appears to call assertTrue, so I should grep the whole file to be sure before dropping it. In the destroy test, the last assertion checks that the page's last loadDataWithBaseURL data is empty, and it reaches the shadow through org.robolectric.Shadows.shadowOf written out in full. The other test file, which I am cleaning the same way, already imports shadowOf statically. That file is dropping its unused assertTrue too.

I could keep the qualified call and only remove the dead import. A static import of shadowOf reads better, though, and matches the sibling file. So I swap the assertTrue import for shadowOf and shorten the call site. Nothing else uses shadowOf under another meaning, so there is no name clash. Behaviour does not change. The existing assertion that the destroyed page's last loaded data is empty still pins down the same thing.